Scenarios with more than eight spells or more than sixteen enemies cannot be loaded: the spell and enemy loaders stop working past those fixed counts. Games should be able to define as many spells and enemies as their data lists, without an arbitrary ceiling.

The spell loader allocates a fixed array, new m11RPGid_Magic[8]. The enemy loader allocates new m11RPGid_Enemy[0x10]. Writing a ninth spell or a seventeenth enemy runs past the end, so larger data sets break. Raising the constants would only move the ceiling. Each entry takes at least one row, so sizing both arrays by rows.length gives an upper bound taken from the input itself. I still need to check how the filled array is handed on, probably trimmed to the real count, so that magicList and enemyList have exactly the loaded length.

The same hard-coded thinking shows up elsewhere. The player-item checks compare against 16 (item_count > 16 even lets 16 through), and they should use playerItemList.length instead. The enemy loader also parses items[0] once outside its try, so a bad number throws before the catch can handle it. That stray call goes.

The test loads a player item, then seventeen spells and seventeen enemies. The enemy numbers repeat modulo nine. It asserts that both lists hold seventeen entries.